The membership card edit screen has three problems. If a card has two or fewer goods or service benefits, the secondary list for those benefits does not refresh, so it can show stale content. If an amount field holds text that is not a number, such as a lone decimal point, saving crashes the screen instead of asking for a valid amount. And when an existing level card is loaded, its color is marked as chosen but the actual color value is not kept, so saving without reopening the color dialog can send the wrong color. All three should behave correctly.

When the goods benefit list has two or fewer entries, the code copies them into `visibleCommodityList`, notifies `commodityAdapter` and hides `rlMoreCommodity`. The service branch does the same with `visibleServiceList`, `serviceAdapter` and `rlMoreService`. Neither branch notifies `commodityHideAdapter` or `serviceHideAdapter`. If those adapters read from the same data, which seems likely, their views keep showing old rows. The fix is to notify the hide adapters in these short-list branches too. The longer-list branches are a separate path, and I should check that they already refresh both adapters.

The amount fields are guarded only by an empty-string check before their text goes to `new BigDecimal(...)`. The comments say the check exists because an empty string throws `NumberFormatException`. But text like "." or "1.2.3" passes the empty check and still throws. This happens in the package-card amount, the stored-value card amount and `etMinimumRechargeAmount`, and each failure crashes the save. I will wrap each parse in a try/catch for `NumberFormatException`, show a toast and return, the same way the empty check does. The minimum recharge reuses "请输入最低充值金额", its empty-check text. The two card amounts use "请输入套餐卡金额" and "请输入储值卡金额", which are probably their empty-check texts too. A stricter input filter on the fields could prevent bad text, but catching at the parse point covers every path into save with a small change.

The try/catch must cover both the parse and the `multiply(new BigDecimal(100))`, and it must return before any later field is read or the request is sent. Otherwise a partly filled bean could still go out. Valid values must keep the ×100 conversion, so "12.5" still becomes 1250 and "50" still becomes 5000.

When a level card is loaded for editing, `colorSelected` is set to true so that saving does not force the color dialog open again. But `selectedColorLevel` is never set from `data.getLevelColor()`. The save path probably reads `selectedColorLevel`, so it would send a default or stale value and not the card's real color. Setting `selectedColorLevel` next to `colorSelected` keeps the flag and the value in step. This assignment runs before the switch that maps the code to a display name, so even a code outside 0 to 4, which leaves the label unchanged, is still kept.

Tests should check four things. A list of one or two benefits must refresh both the visible adapter and the hide adapter. Entering "." in each amount field must show its toast, send no request and not crash. Valid amounts must still be multiplied by 100. And loading a level card, then saving without touching the color, must send the card's original `levelColor`.